The accessor on ApiFactory that returns the BXK API service is spelled "gitBxkAPI", which reads as a typo for "get". Anyone reading or searching the code stumbles over it. Callers should use a correctly spelled getter name, consistently across every activity that makes BXK requests, with no change in request behaviour.

Today every screen that talks to the BXK backend goes through ApiFactory.gitBxkAPI(). In this activity that covers fundWithdraw and getCertAndWithdrawInfo, and other activities use it for order lists, withdraw records, SMS codes and more. The name is a misspelling of a standard Java getter, so it hurts readability and autocomplete. I am renaming the accessor to getBxkAPI in ApiFactory and updating every call site to match. Keeping "git" as a deprecated alias is an option, but it would leave two names for the same thing, and a plain rename is simple here.

The rename touches only the method name. The Retrofit service, the endpoints, the request bodies and the callbacks, including LoadingDialog.cancel() in onResponse, all stay as they are. The main risk is a leftover call site, which would fail to compile, so the build itself catches it. A project-wide search for "gitBxkAPI" should come back empty before I finish. No new behaviour needs a test. Existing flows like withdraw and account loading should work exactly as before.